The "swatch colour of a colour variant, or the cell's text colour if the name has no swatch" rule is written out separately in several places: the grid selection handler, the item click listener, and a private helper in the variant adapter. When a selected colour cell is deselected, each place rebuilds its border with its own copy of this rule. The copies should be merged into one shared rule so every deselection path restores the cell the same way and later changes only need making once.

Right now `VariantFragment.swatchColor` takes only the label. It returns the seven characters starting at "#" when `index + 7 <= item.length()`, and otherwise an empty string. Every caller then has to check for an empty result and choose between `Color.parseColor` and the cell's `getCurrentTextColor()`. `VariantAdapter` goes further and keeps a private `swatchBorderColor` that does the same thing, with its bound written as `startCode + 7 - 1 < label.length()`. That bound is equivalent, so merging the two changes nothing. The duplication is the real problem, since the copies could drift apart.

I'll have `swatchColor` take the `TextView` and return an int colour directly. The fallback needs the cell, so passing it in is the simplest signature. I'm not adding a separate int helper next to the string one, because the string form has no caller once all three sites are converted. Then I delete `swatchBorderColor` and point the `VariantAdapter` calls, the `VariantItemClickListener` call and the grid handler at the new method. `Color.parseColor` can still throw on a "#" followed by non-hex characters, exactly as it does now. A test should check that a label containing "#ff0000" gives red, that a label with no "#" or with fewer than six characters after it gives the text colour, and that a code ending exactly at the end of the string is still parsed.